Some SDK code names say little about what they hold. The network helpers (DebugLogManager, DebugLogger, NetworkUtils, RangeChecks, SettingsStore) live in a package called `network3`, even though a plain `network` package already exists. The UDP Wi-Fi speed task sits under an unclear `b.udp` path. The class that turns a platform network type into a 2G/3G/4G/5G code is called `NetworkType2`, which hides its purpose. I want plain package names and a class name that says it represents a network generation. Behaviour must stay exactly the same, including the cell-change reasons the passive measurement thread reports.

Today `PassiveMeasurementThread` keeps the previous signal's cell id, channel number and network type. It then loads the current state and wraps both network types in `NetworkType2`. That class maps the platform type to 0 for 2G, 1 for 3G, 2 for 4G, 3 for 5G, and -1 otherwise. `isSameType` returns false for null and compares those codes, so two unrecognised types count as equal. The thread checks cell id, then generation, then channel number, in a fixed order. It reports the first difference as `MHT_CID_CHANGED`, `MHT_NT_CHANGED` or `MHT_CH_NUM_CHANGED`. The logic is fine; the names are the problem. `NetworkType2` reads like a second version of something, and `network3` sits beside an existing `com.bradania.android.sdk.network` package, which already holds `ProbeSession`.

I'm doing this as a pure rename. The class becomes `NetworkGeneration` and keeps its int code, its constructor mapping and its `isSameType` contract. In the thread, the locals become `lastNetworkGeneration` and `networkGeneration`. I'm tempted to replace the class with an enum, or to compare the raw `networkType` values directly, but both change things. An enum touches every caller. Raw comparison would fire `MHT_NT_CHANGED` when the type changes within one generation, which the current code deliberately ignores. That is a behaviour change and belongs in its own piece of work.

Folding `network3` into `network` means the moved classes must not clash with anything already in `network`. I need to check that before moving `DebugLogManager`, `DebugLogger`, `NetworkUtils`, `RangeChecks` and `SettingsStore`. Nested types follow automatically. `DebugLogManager.DebugEvent` and the `RangeChecks` inner classes (`CdmaRanges`, `CellRanges`, `GsmRanges`, `GsmSignalRanges`, `LteRanges`, `UmtsRanges`) only need their imports updated. `WifiSpeedTask` moves from `b.udp` to `udp` in the same sweep, since its importers are largely the same files.

Every importer across workers, services, helpers and cell code has to switch to the new paths. Anything that refers to these classes by fully qualified name also needs a look. That probably includes shrinker keep rules, manifest entries, reflection, and any class names stored in preferences or Room data. A missed string there would not fail compilation. If `network3` classes were reachable by SDK consumers, the rename breaks their imports too, which is worth a note for integrators.

Compilation covers most of this. Beyond that, a unit test on `NetworkGeneration` should pin down four things: two different raw types in the same generation compare equal; 2G against 3G compares unequal; null returns false; and two unrecognised types compare equal. A thread-level test should confirm the reporting order is unchanged. A signal whose cell id and generation both change must report `MHT_CID_CHANGED`. A signal where only the generation changes must report `MHT_NT_CHANGED`.